The rendering view's setup code carries casts that do nothing, such as casting a substring result to String and an arithmetic operand to float. They add noise and trigger "unnecessary cast" warnings. The code should read cleanly, and the scaling and version results must not change.

When the view sizes itself, it computes `fitheight` from `pixFullHeight*viewWidth/viewHeight`, with a leading `(float)` on `pixFullHeight`. It then picks fit-width or fit-height by comparing that value with `pixFullWidth`. Later it parses `Build.VERSION.RELEASE` into `version` via `Float.valueOf`, casting `release.substring(...)` to String. `substring` already returns String, so that cast is plainly redundant. The float cast is only redundant if `pixFullHeight` or `viewWidth` is already a float. The sibling line `pixPerScale = pixFullWidth/viewWidth` suggests they probably are, but I need to confirm the declarations. If `pixFullHeight` and `viewWidth` are both ints, dropping the cast would turn the multiply into integer arithmetic, and if `viewHeight` is an int too, the divide would silently truncate `fitheight`.

The same `fitheight` expression appears in `ActivityInformation`, so I'm cleaning both together to keep them identical, alongside similar cast removals in `Util`. A test should check that `fitheight`, `pixPerScale` and the translated offsets match their current values for non-integral aspect ratios. It should also check that release strings shorter than three characters still parse.